Several local names in the audio player activity say something other than what they hold, which makes the code easy to misread. The playlist name constant is called as if it listed tracks. The line separator is called CRLF even though it is whatever the platform returns. The flag that decides whether Pause shows is called hasTrack. The theme colour parameter is called toolbarColor. The saved list position is called currentView. These should be renamed so each name states its role, with no change in behaviour. A sibling player activity is getting the same clean-up.

The activity's behaviour is fine; the trouble is naming. PLAYLIST_TRACKS holds the string given to playlistBuilder.name in both expandPlaylist and the path that builds a non-expandable playlist from resources. It is the playlist's name, not a collection of tracks. PLAYLIST_NAME says what it is and reads naturally next to PLAYLIST_FILENAME just above it. Both places that assign the builder name must follow the rename. The constant is private, so nothing outside this class should depend on it.

In the Shoutcast track-info code, a local called CRLF is set from System.getProperty("line.separator"). On Android that is usually a lone newline, not a carriage return plus line feed, so the name misleads anyone reading the built dialog text. Calling it lineSeparator matches its source. Every concatenation in the title and the status, listeners, peak, max and bitrate block has to switch to the new name. The text produced stays the same.

updatePlayPauseButtons computes isPlaying && isPlaylistActive(). When that is true it hides Play and shows Pause; otherwise it does the reverse. The name hasTrack suggests a playlist-content check, which is not what the flag means. pauseVisible states the effect directly. It is also the name the sibling activity is settling on for the same flag, which keeps the two classes parallel. Only the local and its two uses change. The condition itself and the lazy findViewById lookups stay as they are.

applyThemeColors takes an int that, when it is -1, is replaced by the primary colour of the toolbar_theme attribute's themed context if the theme defines that attribute. Otherwise it is copied into activeColor, which the method uses as the tint; the comment says inactiveColor starts equal to it. Naming the parameter toolbarColor blurs it with the toolbar theme lookup in the same method. tintColor better describes what the caller passes in. The -1 sentinel check must be kept exactly. This is a parameter-only rename, so callers do not change.

In savePlaylistState, currentView holds the result of findFirstCompletelyVisibleItemPosition, which is an adapter position, not a View. It falls back to 0 on RecyclerView.NO_POSITION, an edge case that must survive unchanged, and is stored under LIST_INDEX. firstPosition is accurate. The preference key and the stored value do not change, so positions already saved still restore correctly.

I considered a broader clean-up, for example pulling the separator into a shared constant or reworking the status text building. I prefer to keep this purely a rename so behaviour cannot shift. The only check needed is that it compiles with every old name gone. If there are tests, they should pin down four things. Pause is visible only when playing and this playlist is active. LIST_INDEX gets 0 when no row is fully visible. A -1 tint resolves from the toolbar theme. The track-info text is unchanged.